SearchItem's toString builds its text through a helper with an unclear name, J.b_2.g, that tells a reader nothing. Model classes across the app should finish their builder-based toString through one clearly named shared string utility, so the code reads consistently and is easier to maintain.

Right now SearchItem.toString chains appends onto a StringBuilder for id, title, tvTitle, posterPath, releaseDate, tvReleaseDate and a trailing ", type=". It then hands that builder, mediaType and ")" to J.b_2.g, which probably appends the last two and returns the string. The name gives no hint of that. ExploreItem and CreditItem use the same pattern. DetailBean uses BuilderStrings.finish for the same job. So I'm moving all of them onto StringBuilders.appendAndBuild in app.util, which makes the intent obvious and gives one place to look.

I'm keeping the builder chain and argument order exactly as they are and only swapping the finishing call, plus adding the import. A string template or a rewrite would also work, but it would risk changing the output. The new helper has to append the value and then the suffix, in that order. It should also treat a null mediaType the way StringBuilder.append does, printing "null". A test should pin SearchItem's exact toString output, including with a null mediaType.